The basket product menu gets its count and box-page entries from a view-model helper that takes a product argument and is only visible inside the module. Code outside the module that renders the menu cannot reach it, and it cannot tell which product the menu is open for. Callers need a public way to ask for these extra entries for the product whose menu is currently open. It should return nothing when no menu has been opened.

Today `showProductMenu` cancels any previous `menuJob`, builds a `BasketAction.BasketItem2` from the tagged `BasketItem`'s product id and count, and passes it straight into `ProductMenuItemsUpdater`. The item is not kept anywhere, so the view model forgets which product the menu belongs to. `buildExtraMenuItems` is `internal` and needs that item passed in. Something outside the module that wants to draw the count and box-page entries would have to rebuild the item itself, and it has no reliable way to know which one is current. I will store the item in a private `menuProduct` field when `showProductMenu` runs. The same instance then goes to the updater and is remembered.

I could make the builder public as it is, but then callers would have to supply a product they cannot see. Instead I will add a public `extraMenuItems()` that reads the stored product and returns an empty list when it is null. The builder becomes private. One edge case: I do not clear `menuProduct` when the menu closes, so a later call gets entries for the last product opened. Other call sites of `buildExtraMenuItems`, probably in `ProductMenuItemsUpdater`, need a look, because making it private will break them. Tests should check that the result is empty before any menu opens, and that after `showProductMenu` it matches the most recently shown product.